The VIP renewal dialog still refers to types and helpers under unclear names: a disposable type, an observer interface and a subscribe call with cryptic identifiers, plus a logger, toast, string and app-event helpers that don't match what the other payment screens now use. The dialog should use the same standard RxJava types, Facebook app-event API and shared project utilities as the neighbouring code, so that it builds against the consolidated utility package and reads like the rest of the payment flow. Purchase, polling and toast behaviour should stay as they are.

Right now VipTimeDialog holds its pending request in a field typed as zxcxcac_2. It fetches the recharge item by calling aasdds on RechargeRepository.getRechargeItemSingle() with an anonymous adasdsadasd_2 observer. Errors go to Logger.error, toasts go through ToastUtils2.showToast and ToastUtils.qvevwrfeqf, the pay-status URL comes from StringFormatter.buildUrl, and the Google route is guarded by StringFormatter.isValidProduct. The Facebook subscribe event is sent through AppEventsLogger.zxcxcac.o0oo(it).zxcxcac("Subscribe"). What these odd names mean is unclear. They are not what the sibling code uses. PlusDialog, GooglePayModel, MyFragment, AnonReportActivity and FillInUserInfoActivity are all moving onto the utils package, most of them onto ToastUtils2.show, and PlusDialog onto StringFormatter.isNotEmpty. So this dialog probably stops resolving its helpers once the old packages go away.

The field and observer have plain meanings in context. getRechargeItemSingle returns a Single, and the observer has onSubscribe, a success callback and onError(Throwable). That is io.reactivex.SingleObserver, and its onSubscribe receives io.reactivex.disposables.Disposable. The method that takes the observer is subscribe. I type the field as Disposable? and keep the existing guard that disposes any previous subscription before re-requesting, so there is no leak or double callback when the dialog reloads. For the Facebook event, AppEventsLogger.newLogger(context).logEvent("Subscribe") is the public call that creates a logger and records a named event. The event name string stays the same.

For logging I'll use LogUtil.e(e.message) from utils. It's a straight swap: the error path still only logs and shows nothing to the user. For toasts I'll use ToastUtils2.show(context, resId) everywhere the dialog used ToastUtils2.showToast, which matches PlusDialog and GooglePayModel. The same string resources stay on the same paths: a6i on consume success, a6c and a6_ for the poll result, a6h when the pay bean is missing. The two places that use the other ToastUtils for R.string.t8, when opening the external pay URL fails or there is nothing to open, become showShort, the same call MyFragment now uses. The URL for queryPayStatus comes from StringFormatter.format(ApiUrls.PAY_STATUS, paymentId).

The one call that needs more thought is the product-id guard in both Google branches, the direct channel and the one picked in the channel dialog. I'll use StringFormatter.isNotEmpty(bean.iapProductId), which is what PlusDialog uses for the same decision. I still need to check what isValidProduct actually checked. If it did more than test for a non-empty string, for example a format check, the guard gets looser. A bad id would then reach startSubscriptionPay instead of being skipped. I'd rather match PlusDialog than keep a private helper, but I'll confirm that before settling on it.

Other call sites probably still reference the names being retired. That includes the adasdsadasd_2/zxcxcac_2 types and the showToast, showToastRes and buildUrl helpers, so I'll search the project for them. The utils.StringFormatter and utils.ToastUtils2 used here need the show, isNotEmpty and format overloads for both resource ids and strings. I'll check that utils.LogUtil.e accepts a nullable message, since e.message can be null.

Tests should pin down a few things. When the item loads, the Single subscription is stored, and a second load disposes the previous one. An empty iapProductId on the Google channel skips startSubscriptionPay and leaves loading hidden, and a non-empty one starts it. queryPayStatus builds its URL with the payment id in the PAY_STATUS template. On consume success the a6i toast shows, both dialogs dismiss, onResult gets true, and one "Subscribe" app event is logged. A failed status poll shows a6_ and hides loading.